The ranking list screen has two problems. If the remote call to load the ranking fails, the loading dialog stays on screen. Avatar images can also arrive after their row is gone, and each repeat callback clips a fresh bitmap and replaces the one already cached for that URL, which wastes memory. The loading dialog should always close, and each URL should be clipped only once.

When the ranking request throws a RemoteException, the catch block only prints the stack trace. The dialog shown for the load is never dismissed, so a failed call leaves the user stuck behind the spinner. I'll call dismissDialog() in that catch. I still need to check that dismissDialog is harmless when no dialog is showing.

In the image loader's refresh callback, every non-null bitmap goes through ImageRoundRectUtil.clipImage. The result is then put into allImage under the url. If the same url loads twice, the earlier clipped bitmap is overwritten in the map. onDestroy can then no longer recycle it, so it leaks. The callback also runs for rows that have already been detached.

My fix has three parts. I'll check child.getParent() != null and skip detached rows. I'll look in allImage first and clip only on a cache miss, so one url maps to one bitmap that onDestroy can recycle. I'll only put into the cache after a fresh clip.

A test should pin down three things. A second refresh for the same url must reuse the cached bitmap. A detached child must be left untouched. A RemoteException must close the dialog.